In HouseListFilterView, the popup setup uses bare numbers. The background drawable is built from a raw hex colour literal, and the API-level checks compare against the plain integers 23 and 24. These read as magic numbers. Readers should be able to tell at a glance which colour and which Android versions are meant, with no change in behaviour.

The popup window gets a background drawable built from ColorDrawable(0x00000000), which is fully transparent. Its comment explains the drawable is there so outside touches dismiss the popup on older platforms. Two version gates follow. One enables the Slide enter and exit transitions when SDK_INT is at least 23. The other caps a MATCH_PARENT popup height to maxHeight when SDK_INT is at least 24. Both work, but the reader has to know that 0x00000000 means transparent and that 23 and 24 are Marshmallow and Nougat.

I'll switch to the framework names: Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal the old literals, and the >= comparisons stay as they are, so behaviour shouldn't change. I'm not adding local constants, since the platform already has names for these values. There's nothing new to test. Existing checks of the transitions on API 23+ and of the height capping on API 24+ should still pass.